The fragment's alert helper, which takes a title and a message, still builds its background work through reactive calls with unclear, single-letter names. They do not match the standard RxJava API the rest of the app is moving to. It should use the ordinary Observable and scheduler calls, so the code builds against the normal library and reads the same as the other screens.

Today the helper wraps an anonymous Callable<Unit> in `io.reactivex.y.b.f_2.a`. That Callable's `call` posts the display through `runOnUiThread(requireContext(), …)`. It then chains `.b(io.reactivex.y.g.b.a())`, `.a(io.reactivex.y.a.b.b.b())` and a bare `.a()`. What these names mean is unclear. I read them by comparing with the sibling call sites being converted at the same time. There, the `g.b.a()` scheduler becomes `Schedulers.io()`, `g.b.b()` becomes `Schedulers.computation()`, and the `a.b.b.b()` one becomes `AndroidSchedulers.mainThread()`. So I use `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That keeps the same threading and stays consistent with HelpFragment and AppsFlyerAnalytics.

Instead of a raw Callable, the callable object extends `TammyFitFragmentDisplay(this, title, message)`, which carries the fragment, title and message. I still need to check that this type implements Callable with a non-null result, since `fromCallable` rejects null. `requireContext()` still runs off the main thread and throws if the fragment is detached. A test should check that the alert shows with the given title and message when attached.